The Agora pusher still gets its audio profile and scenario from the old cloud-config accessors. The live RTC manager is also moving to the shared integer settings. The pusher should set and log its audio profile from that same source, so that both engine paths start with identical audio settings and stay in step with the config that is now in use.

Today, during engine setup, the pusher turns on the speakerphone, then calls setAudioProfile using CloudConfigKt.getAudioProfile() and CloudConfigKt.getAudioScenario(). It logs those same two values, and after that it stops any leftover channel media relay. LiveRtcManager is changing too: it will stop reading GaudioConfig and pass fifthIntSetting and sixthIntSetting instead. If the pusher keeps the old accessors, the two paths could hand the engine different profile and scenario values. The fix is to swap the import to CloudConfigKtKt and read getFifthIntSetting() as the profile and getSixthIntSetting() as the scenario. I will not add a local wrapper, so the mapping lives in one place.

The setting names don't show which one is the profile and which is the scenario. The order matches what LiveRtcManager uses, but I should still check it. The log call reads each value a second time, so if the config changes in between, the log could differ from what was applied; reading each value once into a local would avoid that. Other users of the old CloudConfigKt accessors probably need the same change, and I should confirm that the class still exists. A test should check that setAudioProfile gets the same pair that LiveRtcManager applies.